The SPAC loader in ScaledSpacFile reads image-section and frame coordinates through an awkward pattern. Each value is assigned into a shared local int and then cast back to short before it is stored, even though the local is never read. This clutters the parsing loops, hides the simple fact that each field is read straight into the data array, and may trigger "assigned but never used" warnings. Please tidy these loops so each read goes directly into the array. Nothing else should change: the same values in the same order, and no change in file-format handling.

Inside the try block, the loader fills tempSpacData in two regions. The image-section loop writes five shorts per section at tailPointer. The frame loop writes frame bounds and a count at heapPointer, then writes section-list entries at tailPointer. For the x, y, w and h fields, and the per-section dx and dy, the code writes `(short) (tempValue = SpacUtils.read(...))`. The int local tempValue is declared near the top of the method and is only ever assigned through this pattern. I need to confirm that nothing else in the method reads it before I drop it.

It would help to know why the pattern exists. Other reads in the same loops already store the result of SpacUtils.read directly: the leading section read with type 0, frameSectionCount, the numFramesDataType value, curSection and tempTransformFlag. In these loops the result goes into a short with no cast, so read returns short, or at least something that fits a short without a cast. Widening to int through tempValue and narrowing back with (short) is therefore a lossless round trip. Assigning the read result straight to the array element gives exactly the same stored value. It also makes those lines match the neighbouring reads.

I could instead keep tempValue and actually use it, for example for a range check before the cast. But that would add behaviour nobody asked for, and any check on a value that is already a short would never trigger. The smallest honest change is to remove both the local and the casts. I do want to check the declared return type of SpacUtils.read. If it returned int, the direct assignments would not compile without a cast, and I would keep `(short)` while still dropping tempValue.

Read order and count must stay exactly the same, because the stream is consumed in sequence. Image sections read two position values and then two dimension values. Frame bounds read two position values, then two dimension values, then the numFramesDataType field. Each section-list entry reads curSection, then two frameSectionPositionDataType values, then the transform flag. I am not touching the pointer arithmetic at all: tailPointer, heapPointer, imageSectionBaseOffset and Field.Data.HeaderInfo.SIZEOF as the heap start. Negative coordinates need a thought. If read sign-extends into a short, that sign is kept whether or not the value passes through an int, so the behaviour is the same.

A test should load a representative SPAC resource through PackHandler, both before and after the change, and compare the resulting short array element by element. The resource should include at least one negative frame-section offset and at least one multi-byte data type setting, so that any difference in widening or narrowing shows up. I would also assert that the frame records still hold x, y, w, h, parent frame, section-list offset and section count at the expected positions. That confirms the interleaving of heapPointer and tailPointer writes is unchanged.